The home search screen's code is hard to follow and out of step with the rest of the app. Its method names do not describe what they do: the one that builds the launch Intent is named like a loading-state updater, and the one that supplies the list adapter is named like a layout lookup. It uses an unclear reactive type and a confusingly named API group for the homepage and peer-info calls. Please align this screen with the shared list-fragment conventions and the homepage API naming used elsewhere, without changing its behaviour.

Today the fragment builds its launch Intent in a static method called updateLoadingState, which only puts "fragment_class" and "city_id" into a new Intent. Its overrides are named getContentLayoutResId, exitOnDoubleBack (which returns the empty layout) and getStateLayoutId (which returns a new HomeAdapter). createRequest returns an io.reactivex.A, and the calls go through httpClient.burnRecoveryApi. Every name here except getContentLayoutResId and createRequest says something different from what the method does, so reading the page means checking each body to learn its role.

The neighbouring fragments are moving to one vocabulary: RefreshParams from BaseListFragment, Observable from RxJava, and httpClient.homepageApi for homepage calls. UserFragment already launches profiles through a static createIntent, so this fragment's factory should follow the same pattern. I rename the overrides to getContentLayoutId, getEmptyViewLayoutId and createAdapter, and the factory to createIntent. I switch the import to Observable and route the list and peer-info calls through homepageApi.fetchHomepage and getPeerInfoBasic. Adding thin wrappers that keep the old names would leave the confusion in place, so I rename in place instead. Since these are overrides, the base class declarations probably have to carry the same names. I still need to check that, and to update every caller of the old static factory.

Behaviour should stay the same. createRequest still reads getPageIndex() each time it builds a request, still sets city_id from cityId, and still sets get_type to 1. The peer-info call still uses request code 1 and opens UserFragment with a null permission response. The extras key "city_id" must stay, because onParseArguments reads it back. With @Override on every renamed override, a name that does not match the base class fails at compile time rather than being silently ignored.

A test should check that the Intent from createIntent carries "city_id" and the fragment class. It should check that createRequest fills page, city_id and get_type = 1 and goes through the homepage API. It should also check that the adapter and empty layout come from the renamed overrides.